Several local variables and parameters have misleading names. In the status screen's temperature display, a boolean called `conv` actually means "the unit is Celsius", so the logic reads backwards. Listener parameters, a dialog factory argument and some locals elsewhere are misnamed too. I want them renamed to say what they hold, with no change in behaviour.

In StatusActivity's heater-temperature update, `IsCelsiusUnit()` is stored in a local named `conv`. The code then uses the raw Celsius value when `conv` is true and calls `convCtoF` when it is false. So `conv` being true means "do not convert", which is the opposite of what the name says. The same flag picks the "℃" or "℉" suffix for `m_printHeaterTemp` and `m_dryerHeaterTemp`. The heater images still take `temps[1]` directly. Renaming the flag to `bCelsius` makes each ternary read correctly. It also matches the `b`-prefix style of existing flags such as `m_bPrintHeaterOffFlag`. I prefer the rename over flipping the condition to a "needs conversion" flag, because flipping would mean inverting every use and risks a real logic slip.

The other renames follow the same idea. The listener parameters `tiltle` become `tag`, and PresetActivity's `code`/`file_reapt` become `newName`/`dscanInterval`. Implementations of the listener interfaces may name parameters freely, so nothing else is forced. Still, I should look over any overrides for consistency. There should be no behaviour change. A quick check that Celsius shows the raw value with "℃", and Fahrenheit shows the converted value with "℉", covers the status screen.